The group history files screen has no test showing that searching within a group's files works end to end. A user who opens a group's file list and taps search should land on the search screen scoped to that group's files. Typing a keyword should then query the group's file search endpoint and list the matching files. Without coverage, this flow can silently break, for example by searching the wrong source or never hitting the server. Add a test for the whole flow.

The GroupHistoryFilesTest class already drives the restricted file list through a fake server. It opens the list with openFromProvider, seeds responses with server.put under the FILES path, and polls with waitUntil. Existing tests cover listing and download states, such as a failed download of lost.txt, but nothing covers the search menu. I want a test that goes from the menu item all the way to the rendered results. Checking only that an intent fires would miss a broken query or a wrong source type.

I seed FILES + "/actions/search" with a single notes.txt item that reuses the NOTES dentry and the TIMES fields. I also seed FILES with an empty listing, so the list screen loads cleanly. I click R.id.menu_search through the Robolectric shadow and capture the next started activity. I assert its SOURCE_TYPE extra is 2, which I take to be the group-restricted source, though I should confirm that constant in the search code. Robolectric does not launch the next activity on its own, so I build NetdiskSearchActivity from that intent. On the search screen, I call setQuery("notes", true) on the NetdiskSearchView found by R.id.search_view, and wait for R.id.recyclerView to show items. Both ids need checking against the layouts. This needs imports for NetdiskSearchActivity and NetdiskSearchView.

The test should pin three things. The intent carries the group source type. The first shown name, read with the existing shownNames helper, is notes.txt. The server received a GET whose path starts with the search action followed by keyword=notes. I use a prefix match because the search probably appends paging or other parameters whose order I don't want to depend on.